The feedback screen collects a message and the sender's email address, but the background sender still treats its inputs as a title and content. That wording misleads anyone reading or wiring up the feedback flow. The thread should describe and pass along exactly what is collected: the message and a contact mail.

FeedbackThread keeps two strings, title and content, takes them in its constructor and hands them to activity.sendFeedback on run. Depending on the boolean result it toasts either R.string.feedback_alert or R.string.net_error. The comment says the network error is toasted and the screen stays open if sendFeedback throws. The feedback form probably sends a message plus an email address, so the names describe a shape the data no longer has. A caller could easily pass the arguments in the wrong order without noticing.

I'll rename the fields and constructor parameters to message and mail, keeping their order, and pass them through unchanged. The toast logic stays as it is. Since no other code changes with this, the caller in FeedbackActivity and the sendFeedback parameters probably already use message-then-mail order. That still needs a look to confirm the positions line up. A test should check that sendFeedback receives the message first and the mail second.